The forum and circle list adapters register and dispatch their row view types by raw integers such as 0, 1 and 2. Nothing ties these numbers to the entity types that produce them, so a renumbering or typo silently shows the wrong layout or skips binding. Each type should be referenced by a shared, named identity.

CircleItemAdapter registers R.layout.view_circle_item under the literal 0 and switches on item.getItemType() with case 0. Whether that matches depends on the CircleItemEntity instances returning 0 from getItemType(), and nothing in the adapter says so. CircleDetailAdapter reuses 0 for its header alongside 1 and 2, and ForumPostDetailAdapter uses 1 through 8, so the meaning of each number lives only in people's heads. I'll use the named constant on CircleItem, CircleItem.TYPE_CIRCLE_ITEM, in both the addItemType call and the switch. Then the registration and the dispatch cannot drift apart, and the entity side probably reads the same constant.

A local constant in each adapter would just move the magic number, so the constants belong on the entity types, CircleItem and ThreadDetailItemEntity. The sibling adapters get the same treatment. I need to confirm each constant's value equals the old literal, so behaviour stays the same. A test should check that a CircleItemEntity's type resolves to view_circle_item and gets bound through CircleItemViewBinder.